The subtitle-loading classes are named as if they dealt with playlists: the loader, its result model, the engine and the load callback. Anyone reading the code or its tests is misled about what they handle. They should be named for subtitles, and the parsing behaviour should stay exactly as it is.

The loader's own doc comment says it reads an SRT subtitle file. That means an index line, a time range, the text lines and then a blank line. Yet the class is called PlaylistLoader, it returns a Playlist, and it reports through PlaylistLoadCallback to a PlaybackEngine. Those names suggest stream playlists, which this code never touches. I am renaming the loader, the model, the engine, the callback and the local variables to subtitle terms. I am also renaming the worker thread so it shows up sensibly in thread dumps. The regex, the BOM and carriage-return stripping, the block splitting and the start-keyed entries map all stay as they are.

Since this is a rename, every reference has to follow it. That covers FileLoadTask and UrlLoadTask, the success runnables they create, and the other model and engine references in files I still need to check. In the rules test, srtCuesParseInStartOrder should only change which class it calls. It must still show the same things: a BOM at the start, CRLF line endings, a dot as the millisecond separator, and out-of-order blocks sorted by start. The stray "not a cue" block must be dropped, giving two cues with the first starting at 1000.